The `Page` helper methods that build controls have misleading names. `getDefaultAnimator`, `getAnimator`, `getAnimatorByName`, `getContentView` and `getContentByName` read like lookups, but each one creates and adds a new control or table to the button panel. Screens that call them twice get two separate groups. The names should say that they add something, so that screen code is not misread as fetching an existing object.

Each of these `Page` methods just forwards to `buttonPanel`. `getAnimator(type)` calls `buttonPanel.addControl(type)`, `getAnimatorByName` calls `addStandardControl`, `getContentView` calls `addDefaultTable`, and `getContentByName` calls `addTable`. The "get" prefix hides that every call appends a new element. `UsernameScreen` and `GameSummaryScreen` call `getDefaultAnimator()` more than once and expect distinct groups, which reads oddly. The cleanest fix is to rename the `Page` methods to match the `buttonPanel` methods they wrap: `addControl`, `addStandardControl`, `addDefaultTable`, `addTable`, with `addDefaultControl` for the STANDARD shortcut. A javadoc note would leave the misleading call sites in place. I'll also rename the `kind` parameter to `name`, since it is passed through as the container name.

This is a pure rename with no change in behaviour, so every caller must change too: `PlayScreen`, `ChessBoard`, `ChallengeScreen`, `GameBrowser`, `SettingsScreen`, the menu, promotion, username, summary and module screens, and probably other screens. A build that compiles cleanly is the main check. A test could confirm that two calls to `addDefaultControl` return distinct groups.